When a publish into a depot fails, the user gets no explanation. This happens, for example, when the model's flavor is not installed, so the model cannot be written. The background task just ends. The user should see an error message that names the target depot and the cause.

Right now the publish action runs a BackgroundTask whose execute() calls data.publish() and then logs the published snapshot's short name, or "the architecture" as a fallback, along with data.getDepotName(). If publish() throws, the exception leaves execute() with nothing shown to the user. One known case is a model whose flavor is not installed, because it cannot be written. How BackgroundTask handles exceptions probably deserves a look, but it evidently does not show an error for this case.

I'll wrap the publish and the log line in a try and catch the exception inside execute(). Changing BackgroundTask for every caller would be wider than this action needs. The error is shown through browser.getApplication().getMessenger().showError with the depot name and the exception. Because execute() runs off the event thread, the call goes through SwingUtilities.invokeLater. The success path and its info log stay as they are. A test should make publish() throw and check that showError is called with "Cannot publish into" plus the depot name.